On the push settings screen, tapping back or save before the settings have loaded, or after the load fails, dereferences a null settings object and crashes. Back should always leave the page, and save should do nothing until there are settings to save.

The fragment calls mPresenter.getPushSettings() when it initialises, and mPushSettingBean stays null until onPushSettingsLoaded fills it. If the request fails, it stays null for good. The shared onClick handler covers back, save and the area rows. The back case folds the checkbox values into the bean and hashes it to decide whether anything changed. Save works on the bean as well. So a tap before the data arrives dereferences null. I put one guard at the top of onClick rather than null checks in each case. With no bean, there is nothing to fold, compare or save, so only mBackLinear does anything, and it calls pop(); every other click returns. This way the guard also covers cases added later. I also reword the comment in initView to say what happens now.

A test should hold back the settings response on the server, then tap save and check the page is still open. It should then tap back and wait for PushSettingFragment to close.